The builder API's parameter names don't match what callers actually pass. ComponentBuilder's addLibrary uses fileName and platform, and similar mismatches exist across the builder interfaces. Anyone reading the signatures or javadoc gets the meaning of the arguments wrong. The names and docs should describe the real values: a library name and a library type.

Right now ComponentBuilderImpl.addLibrary(String fileName, String platform) stores a new Library built from those two strings in the lazily created _cachedLibraries list. It doesn't check for duplicates. The argument names imply a file name and a platform string, but the values are probably a library name and a library type. That makes the javadoc and the comment about "same file and platform" misleading. The fix here is just renaming to name and type. The lazy initialization, the absence of a duplicate check, and the order passed to the Library constructor all stay as they are.

The ComponentBuilder interface declaration and its javadoc need the same rename so the two stay consistent. The sibling builders get the same treatment: FeatureSetBuilder, FileMapBuilder, and the save(File directory) methods. In FileMapBuilder the renames also swap the documented order of addFile and addDirectory to source then dest. That implementation probably needs a look so its parameter use matches the new names. Java parameter names don't affect binary compatibility, so callers keep working. A test should still check that addLibrary keeps arguments in order and that adding the same pair twice gives two entries.